The purchase invoice report has two problems. On devices set to a non-English locale, the from and to date fields can fill with localized digits instead of the yyyy-MM-dd form the server expects, so filtered reports break. Also, when loading the next page fails, or the server returns an empty body, the list gets stuck. Further scrolling skips the page that failed, or no longer loads at all. Dates should always reach the server in a form it accepts, and a failed page load should be retried cleanly.

The date picker callbacks build a SimpleDateFormat with Locale.getDefault(). The comment says the server wants yyyy-MM-dd, for example 2024-03-05. With a default locale such as Arabic or Persian, the formatter can print non-ASCII digits, which the server probably can't parse. Pinning the formatter to Locale.US for both the from and to pickers keeps the digits ASCII and leaves the pattern unchanged. A test should set a non-Latin default locale and check that the date text still matches the ASCII yyyy-MM-dd form.

For paging, my reading is that the scroll logic increments currentPage and grows pageSize by 10 before each request, but that should be confirmed. On onFailure, the code only prints the stack trace and dismisses the dialog. It never clears loading, so the scroll listener probably refuses any further requests, and the bumped counters are never rolled back. In onResponse, a null body still leaves the counters advanced, so the next scroll skips that page. I'll reset loading in onFailure. In both the failure case and the null-body case, I'll step currentPage back by one and pageSize back by 10, but only when currentPage is above 1. That guard stops the first-page load from going to zero or below. The rollback in onResponse goes before the existing try block, so it runs even if parsing throws later. Tests should cover a failed page-2 request returning currentPage to 1 and pageSize down by 10, with loading false. They should also check that a failed first load changes neither counter.